The server-pushed event handlers in BaseEvent still refer to the old com.sayu.sayu resource package and to older helper names, which no longer match the renamed toast and dialog helpers used across the app. The handlers should be brought in line so the logout toast and the "user not online" notice dialog keep working.

BaseEvent imports R from com.sayu.sayu, while the dialog controllers such as NotifyDialogController now take their layouts from com.eltalin.xys.R. On the logout path it calls ToastUtil.show, and for case 515 ("user not online") it builds the dialog through DialogFactory.getDialog. The other event handlers are moving to ToastUtil.showToast and to showDialog on DialogFactory and the controllers. BaseEvent needs to use the same names, or it drifts from the rest of the app and probably stops compiling once the old ones are gone. I will switch the R import to com.eltalin.xys.R, call showToast for the logout message, and call showDialog for NotifyDialogController.

I could keep thin aliases for the old names, but that would leave two ways to do one thing. Renaming the call sites is simpler and matches the sibling handlers. In case 515 the ImageCallback stays on DialogFactory, as it does in EvaluationResultEvent, so that part is unchanged. I still need to check what showDialog returns and whether it also displays the dialog, and whether any other uses of getDialog or ToastUtil.show remain. A test should check that a 515 message builds a NotifyDialogController and that the logout path toasts the server's "content" text.